The activities use generic local and parameter names such as paramBundle, localIntent, localTextView and localBackButton. These names say nothing about what the variable holds, so the code is harder to read and review. Rename them to descriptive names across this comment-detail screen and the related activities. Behaviour must not change: the same views are bound, the same extras are read, and the same listeners are set.

In CommentDetail, onCreate takes paramBundle and hands it to super.onCreate. It reads the launching intent into localIntent and pulls the HashMap stored under "data" from it. bindViews then looks up the title TextView and the back ImageButton under the names localTextView and localBackButton. I want the names to describe the variable's role: savedInstanceState, the usual name for the Bundle on Android, then intent, titleView and backButton. The other activities in the project use the same generic pattern, so I'm applying the same renaming there too, for example keyCode and event in onKeyDown, and activity in the static accessors. That keeps the codebase consistent rather than fixing one file.

This is purely a rename, so the only risk is a missed reference or a collision with an existing name. In bindViews, the later locals such as pharmacyText already use descriptive names, and I need to check that titleView and backButton don't clash with any of them. I'm leaving the logic alone, including the unchecked cast, the println of extras, and the rule that bindViews runs after extras is assigned. A test isn't really needed beyond compiling and opening the screen to confirm the title text and back button still work.